SessionCardUi holds its "today" date as an unclear internal type, jr3, and its hashCode reaches into that type's field i. Callers work with kotlinx.datetime dates and should be able to pass a LocalDate directly. The card's equality and hashing should follow the date's own semantics rather than depend on an internal field.

Right now today is a jr3. hashCode folds in today.i.hashCode(), while, according to the comment beside it, equals compares today with today.equals. So two equal cards hash alike only if equal jr3 values always carry equal i hashes, and that depends on a type whose meaning is unclear. If I make the field and constructor parameter a kotlinx.datetime.LocalDate and hash with today.hashCode(), equals and hashCode both rest on the date's own contract. I prefer that to keeping jr3 and converting at every call site. The rest of the hash chain stays the same: streaks, both maps, and busiestDaySeconds through yq6.d.

Every caller that builds a SessionCardUi now has to pass a LocalDate, so I still need to check them. The comment above the return still talks about today.i and jr3. It becomes stale and probably needs rewording. A test should check that two cards with equal LocalDate values and equal other fields are equal and have the same hashCode. It should also check that cards with different dates are not equal.